The start date in the manual challenge config JSON is read with a parser and date type that do not fit how the rest of the code handles time. When the local time falls in a daylight-saving gap, the fallback keeps only the year and month, so the day is lost. Start dates should be read as ISO dates with optional time, and the fallback should keep the actual day.

Today parseFromJsonRepresentation runs startDate through DateTimeParsers.PARSER into a ParsedDate and then calls toDateTime on it. If that throws IllegalInstantException, meaning the local time lands in a daylight-saving gap, it falls back to new LocalDate(date.year, date.month) with toDateTimeInZone(null). That fallback drops the day entirely and silently moves the challenge start to some other day. I want to parse with Joda's ISODateTimeFormat.localDateOptionalTimeParser into a LocalDateTime. That accepts a bare date or a date with time and avoids the custom parser. In the gap case I'll take toLocalDate().toDateTimeAtStartOfDay(). That keeps the correct day and lets Joda choose a valid instant even when midnight itself is skipped. The outer catch still returns an empty result on bad input.

The imports of ParsedDate and DateTimeParsers go away here. Other uses of them probably need a look. Tests should cover a date-only string, a full ISO date-time, a time inside a DST gap (checking that the day is kept), and malformed input giving an empty Optional.